Java code in the app cannot build or fill a Service on its own. The no-argument constructor is reachable only through the parcel CREATOR. Fields such as displayName, accountType, createdTime, label, region and userInfo are private, and subscription cannot be set from outside. The service registry needs to create Service objects from its stored rows and assign their fields directly. Other Java callers need to read these values, some as plain fields and some through getters such as getTitle or getSubscription, and both styles must keep working.

Today Service is a Kotlin class whose only constructor is private, documented as used solely by CREATOR.createFromParcel. Several fields are private: displayName, accountType, createdTime, label, region and userInfo. subscription has a private setter. Others, like title, subtitle, market, country, email and nickname, are public Kotlin properties, so Java sees them only as getter/setter pairs. A few, such as details, enabled and trialActive, are already plain fields through @JvmField. The registry, which probably loads services from its table in Java, has no way to construct an instance or assign these values.

I'll make the constructor public and update its comment to name both builders. I'll put @JvmField on the data fields so Java can read and write them as fields, matching the fields that are already exposed that way. The other route, public setters on every property, would keep Java in accessor style, but it would be inconsistent with those existing @JvmField fields. @JvmField does not allow a private setter or custom accessors, so subscription loses its private set. url keeps its custom setter and stays a normal property. internalRefNumber stays private.

@JvmField removes the generated getters, so any Java caller still using getTitle, getSubtitle, getNickname or getSubscription would break. I'll add those four getters explicitly; there's no clash because no accessor is generated. getDisplayName already exists and keeps its fallback to name. Other Java call sites still need a check to make sure they don't rely on generated accessors for the newly exposed fields. A test should build a Service with the public constructor, set the fields, and check that the getters and getDisplayName return what was set. It should also check that a parcel round trip still keeps them.